The statistics screen code carries misspelled and misleading names. The field holding the unlocked level count is spelled "levles". The local that computes consumed points is named as if it held the available total, and it shares that name with the view used for the available total. Other parts of the codebase have similar typos, such as "Clered" and "Datbase". I want these names cleaned up so the code reads correctly and is easier to maintain. What the screen shows must stay the same.

In TriviaStatistics, getLevelCount stores RequestDatabase.getUnlockedLevelCount into a field spelled levlesUnlocked, and onCreate writes it to unlocked_level. Further down, a local int named total_available holds totalPoints minus totalAvailable, which is the consumed amount, and it is written to total_consumed. A few lines earlier, total_available is used as the view that shows totalAvailable. The local hides that name for the rest of the method. That works, but anyone reading it would expect "available" and find "consumed". I rename the field to levelsUnlocked in its declaration, in getLevelCount and in the setText call. I rename the local to totalConsumed so the name says what it holds and no longer hides the view.

This is a pure rename, so behavior has to stay the same: the same values go to the same views. I keep the arithmetic and the order of the calls as they are. The comment says the point lookup must run after the views are hidden, so I am not reordering anything. The field is declared in this class, so I still need to check whether anything outside the class refers to levlesUnlocked. The same cleanup goes on elsewhere: isLevelClered becomes isLevelCleared along with its test callers, and BollywoodTrivia's CloseDatbase becomes closeDatabase. A test should pin the values on the statistics screen: the unlocked level count, total available as earned plus purchased available, and consumed as total points minus available.